The month weight chart only shows a fixed window: roughly the first week of the month and 0–100 lb. A user whose entries fall later in the month or above that weight sees nothing and has no way to reach them. It should be possible to drag the month chart with a finger to move to later days and heavier weights, and to keep going until the end of the month. Also, the month's last day is currently drawn at position 0 instead of at its own day. It should appear at its real day number.

Today `DateValue.toDouble` places each date at `date.getDate() % countDay` whenever the span is not 7 days. The doc comment even admits that day 31 with a `countDay` of 31 maps to 0. That was harmless while the month chart could never show its far end. Once the user can pan right to the month's end, the last day's entry would jump back to the start of the axis. So I'm dropping the modulo and using the plain day of the month. The 7-day branch, weekday plus one, stays as it is. A day number can now equal `countDay`, so whatever sets the axis range and the pan limit probably has to allow that value and needs a look.

Panning itself belongs to the chart view's touch handling. I'm driving it through ordinary `MotionEvent`s rather than some setter, so the test exercises the real gesture path. A finger dragged left should reveal later days, and dragged down should reveal higher weights. The view should stop at the month's end instead of scrolling into empty days.

The test saves entries in kilograms on days 2 and 10 and on the month's actual last day, with the weight unit preference set to 1. It first asserts that none of them is plotted in the initial window. A helper lays the chart out at 480x480 and sends a down, move and up from the centre. After a drag of -200, 200 only day 10 should appear, as 136.7. Day 2 should have left the window. After a further drag of -2000 horizontally, only the last day should be plotted, at its own day number and 138.9. That pins down both the clamp at the month's end and the end of the modulo wraparound.